Several UI job test classes each carry their own sleep to get past the app's 500 ms guard against a repeated request, using different lengths. Some of them sit right at the limit. One CourseJobsTest pause also runs before every test. The wait should be defined once and behave the same everywhere.

Each test class handles the app's 500 ms repeat guard on its own. The guard reads the wall clock, so the tests must really sleep. OrderJobsTest and PaymentJobsTest sleep 550 ms. PersonalCentreJobsTest has a static pause of 550 ms that AccountSettingJobsTest imports statically. TeacherJobsTest and HomeJobsTest sleep exactly 500 ms, which is on the boundary. CourseJobsTest idles and then sleeps 600 ms, and it also marks that pause with @Before, so every test pays the sleep up front. I put one protected static sleep of 550 ms in AppTestBase and have every caller use it.

Each class keeps its own wrapper wherever it also idles. CourseJobsTest still idles first. OrderJobsTest still idles afterwards, and PaymentJobsTest still idles for 1100 ms. I drop @Before and make CourseJobsTest's pause private. A fresh test probably has no earlier request to collide with, but I should check that no test relied on that leading wait. The static import in AccountSettingJobsTest has to go. The tests themselves pin this down: taps that repeat a request must still get through the guard.